When the cash-card (coupon) dialog in the order basket is opened again after a coupon is already applied, and then closed with the dismiss button instead of 使用, the coupon must still count exactly once. It must not be dropped or applied twice. The order test should cover this so the basket discount stays right.

The order test opens the cash-card picker from rl_cash_card, taps tv_use, and waits. Then it moves straight to the gift selection under rl_gift_select. Nothing checks what happens when the user reopens the picker and leaves it through img_dismiss. That path could plausibly re-add the chosen coupon's value or reset it, depending on how the dialog's close handler treats its selection state. I still need to look at that handler.

I want the extra open-and-dismiss step in the existing flow, right after the coupon is applied and before the gift step. That way the totals the test already checks later also have to survive a dismissal. A separate test would need to repeat the whole basket setup. I mirror the existing pattern: performClick, idle the main looper, touch the dismiss view on the latest dialog, then idle for a second so animations and posted work finish. I add no new assertions. The downstream amount checks should pin the "counts once" outcome, and if they fail, the dismiss path needs a fix in the dialog code.